The data layer no longer builds against the current layout. The shared `BaseResult` envelope now comes from the common `com.belvodor.lib.utils.network` library instead of the app's own bean package. The request and response models for the newer REST endpoints have moved out of the `restful` sub-package. The account service and the code around it still point at the old locations.

Several account calls also declare their return types with `out` projections or nullable type arguments, which makes them awkward to pair with ordinary typed callbacks. I want the service to compile against the new locations, with plain generic return types and unchanged network behaviour.

Today `AccountService` imports `BaseResult` from the app's `data.bean.base` package. It imports the REST request and response models, such as `ChangeMobileRequest`, `LoginRequest`, `QuickLoginResponse` and `GetPublicKeyResponse`, from `data.restful.request` and `data.restful.response`. Those types now live in the shared network library and in `data.request` and `data.response`. So the first job is to repoint the imports. The one exception is `UserBean`, which still lives in `data.restful.response`, so that import stays as it is.

The second issue is the return types. The old-envelope endpoints return `Call<OldBaseResponse<out Any>>`. That covers sending the card and SMS verify codes, modifying the password by mobile, uploading the push id, modifying the user, the mobile and the login password. `changeMobileNo` and `switchIdentity` return `Call<BaseResult<out Any?>>`, and the no-auth verify-code call returns `Call<Any?>`.

Because `Call` is invariant, a `Call<OldBaseResponse<out Any>>` only accepts a callback typed with exactly that projected argument. A callback written as `Callback<OldBaseResponse<Any>>` does not fit, and the same goes for the `BaseResult` variants. I want all of these to become `OldBaseResponse<Any>`, `BaseResult<Any>` and `Call<Any>`. That way callers can pass plainly typed `retrofit2.Callback` instances, which is where the surrounding code is heading. `QuickLoginCallback` is switching to `retrofit2.Callback<BaseResult<QuickLoginResponse>>` with a non-null type argument for the same reason.

I could instead keep the projections and make every callback match them, but that spreads wildcard types through the repository for no gain. These endpoints have no meaningful payload anyway.

Dropping the nullability from the type arguments is fine because Kotlin nullability is erased in the reflected generic type that Retrofit and Gson see, so deserialization is probably unaffected. A missing body still shows up as a null `response.body()`, which the callbacks already check for. Replacing `out Any` with `Any` changes the Java signature from a wildcard with an `Object` upper bound to `Object` itself. I expect Gson to resolve both to the same adapter, but that is worth a quick check.

The broader edge case is the new library `BaseResult`. It has to expose the same fields and accessors the code relies on, such as the success flag and the data, or the callbacks will break quietly. I still need to compare the two classes.

Beyond this interface, the same import moves apply to the other service interfaces, the API facade and the callbacks. The facade also needs `AppVersionInfo` from the library's xupdate package, and the now-unused `PasswordHelper` import should go. `CardService` carries the same `OldBaseResponse<out Any>` pattern and should get the same treatment. Any remaining reference to the old `bean.base.BaseResult` or the `restful.request` package will surface as a compile error, so a full build is the first gate. `BaseSecureRequest` stays in `bean.base`.

Tests should pin a few things:
- A typical success envelope and a failure envelope both deserialize through `BaseResult<Any>` and `OldBaseResponse<Any>` exactly as before.
- `QuickLoginCallback` still clears `DataRepository.mQuickLogin` when the request fails.
- A response with a null body is still reported as a result rather than crashing.
- `UserBean` still resolves from its unchanged package.